The averageBearing method in MapRotation averages bearings with a plain arithmetic mean, which breaks across north. For example, 350° and 10° average to 180° instead of about 0°. Map rotation needs a correct average heading in 0..360, and an empty list should still give 0.

Right now averageBearing adds the Integer values into an Integer sum and divides by the list size. That is fine for bearings that sit close together away from north, like [10, 20, 30] giving 20.0. Bearings are circular, though. Any set that wraps past 0/360 averages toward the opposite side of the compass, which would spin the map the wrong way. The empty-list branch returns the sum, so it gives 0.

I'll use a circular mean: add up the sine and cosine of each bearing in radians, take atan2 of the two sums, convert back to degrees, and normalise into 0..360 by adding 360 and taking the remainder. Unwrapping the angles relative to the first one seems the obvious alternative, but it gets fragile with spread-out sets. With sin and cos sums, neither the order of the values nor the wrap point matters.

Because of floating-point error, [10, 20, 30] now comes out only about 20. Tests should compare with a tolerance. A result near 360 can mean the same heading as 0. If the vectors cancel, as with [0, 180], the result is whatever atan2 returns, so that case shouldn't be pinned down. The empty list still returns 0. The javadoc needs rewording to match.